The home fragments no longer compile against the IM library. The connect callback's error code is now a top-level type in io.rong.imlib, not nested in RongIMClient. The app needs to build again and keep retrying with a fresh token when the token is rejected.

HomeFragment passes a RongIMClient.ConnectCallback to RongIM.connect. Its onError override takes RongIMClient.ConnectionErrorCode and compares it against RongIMClient.ConnectionErrorCode.RC_CONN_TOKEN_INCORRECT. In the client the library now ships, ConnectCallback.onError is declared with ConnectionErrorCode, a type in io.rong.imlib. That type is resolved from the package, not nested in RongIMClient. So the override signature no longer matches the abstract method, and the nested reference does not resolve.

The fix is to import io.rong.imlib.ConnectionErrorCode and use it both in the onError parameter and in the RC_CONN_TOKEN_INCORRECT check. The retry behaviour stays the same: that one code calls connectRongIm again to fetch a new token, and every other code is only logged. FarmerHomeFragment has the same callback and needs the same edit. Its retry calls loginRongCloud. Any other ConnectCallback implementations in the app probably need it as well.

Compilation is the main check. A test should feed RC_CONN_TOKEN_INCORRECT into onError and confirm the token flow restarts, then feed another code and confirm nothing is retried.